Several request calls in this fragment, and in related screens, hand their result callbacks to a method named `w4` on the observables returned by the network helper. The name is unclear and does not read like the usual RxJava API. I want these calls to use the standard subscription method, so the code is readable, builds against the normal types, and the callbacks still run as they do now.

The fragment makes three requests through `mNetWorkDP`. `initAccount` posts to the auth endpoint with "isStatus". `initFeeGoods` fetches "getGratisGoods". The category loader fetches "getEarninggoodsCategoryGoodsPro". Each hands a single `apiData` lambda to `w4`. The last two wrap the result in `mRxManage.add`; `initAccount` does not. Inside the lambdas, the code checks the "code" field for 200, stops the refresh spinner and calls `showContent`. What `w4` actually is is unclear. Since all the surrounding code treats it exactly like a subscription, I plan to call `subscribe` directly instead of adding an alias, which would only keep the opaque name around.

The lambda bodies and the `mRxManage` bookkeeping stay as they are. `initAccount`'s result still goes untracked, as it does now. One thing I still need to check is whether `w4` quietly added an error handler. A bare one-argument `subscribe` probably lets a network failure surface as an unhandled error rather than being swallowed. Loading or refreshing states could then stay stuck, since nothing in the lambdas runs on failure. The same rename also applies in the other activities and fragments, and the `RxBus` registrations that use `v4` move to `subscribe` too. A test should confirm the project builds and that a 200 response still fills the lists and resets `rlRefresh`.